The response parsers use misleading local names. In the native-place search loader, the loop over the "native" array calls its variables shakhArray and shakhObject, as if they held shakh data. This makes the callbacks hard to read and easy to mix up. Each variable should be named for the data it actually holds.

In this loader, onSuccess reads the "native" array from the result object. For each entry it appends native_id to activity.nativeIds and native_name to activity.nativeNames. The loop variables are still called shakhArray and shakhObject, which is probably a leftover from the shakh parser, and anyone comparing the two callbacks can confuse them. I'll rename them to nativeArray and nativeObject. That is a pure rename: the JSON keys, the "0" error check and the adapter setup stay exactly as they are.

The same cleanup applies across the sibling callbacks. Some onSuccess parameters are named error but hold the whole response. NativeResponseCallback and ShakhResponseCallback have similar mismatched names. I'll rename those alongside this one so the whole set reads consistently. The existing comment says entries are appended and repeat responses duplicate items. That behaviour stays and isn't mine to change here.

No behaviour changes, so existing parsing tests should pass untouched. A compile and a quick spinner-population check are enough.